The wheel adapter does not build. It overrides a method named `m` that does not exist on `RecyclerView.Adapter`, and when the selection moves it calls `g` on the old and newly selected rows. Both names are unclear. The adapter should compile and refresh those two rows on scroll.

In RecyclerWheelViewAdapter, `override fun m(holder)` takes a ViewHolder and has an empty body. The adapter callback that fits that signature and makes sense here is `onViewRecycled`, so I'll give it that name and keep the body empty. In `notifyScroll`, when the selected index changes, the code calls `g(oldItemIndex)` and `g(newSelectedItemIndex)` inside a try block. Refreshing one row after a selection change is `notifyItemChanged`, so both calls become that.

The try/catch stays as it is. Any failure is still sent to Crashlytics with the "notifyScroll :=>" prefix, and the selection is still dispatched. A test should scroll from one index to another and check that exactly those two positions get item-changed notifications. Other files in the project need matching fixes for the current RecyclerView and Kotlin APIs, such as the `findViewById` `!!` calls in the force-update dialog, so I'll build the whole project to confirm.